The message list shows wrong content when rows are scrolled and reused. A row with no creation time, no comment or no reply comment keeps the time, comment or reply text of whatever item used that row before. Plain comment messages (type "0") can also show a leftover reply line from an earlier reply-type message. Separately, article titles in the list are meant to appear in blue, but they appear in the default text colour. Each row should show only its own item's data, with empty fields blank and the title in blue.

The adapter binds each CommentsBean.DataBean into a recycled view holder. Almost every text assignment sits behind a guard: the time is set only when getCreatetime() is non-null, and message_comment_tv is set only when getComment() is non-empty, in the type "0" branch and in the three later branches that build a quoted comment. message_reply_tv is set only when getReplycomment() is non-empty. Nothing has an else path, so when a guard fails the view keeps whatever the previous item bound into it. That is the stale content users see while scrolling. Type "0" never touches message_reply_tv, so it shows whatever reply text a reused holder last carried.

The fix is to give each guarded assignment listed above an else that writes an empty string. I could instead reset all views at the top of convert, but I prefer to keep each reset next to the assignment it mirrors. The branches are long and repetitive, and a reset placed far from its setter is easy to lose when someone edits one branch. For type "0" I want the reply view hidden, not just emptied, because that message type has no reply line. So I set message_reply_tv to View.GONE at the start of that branch. That raises an edge case I still need to check. If a holder hidden by type "0" is later reused for a reply-type item, the other branches must make message_reply_tv visible again. I need to confirm they do, or whether the layout only ever relies on the default visibility.

The title colour is a separate bug with the same root idea that the existing comment already explains. SpanUtils colour setters apply to the most recent append. The title chain appends the quoted title, then appends an empty string, then sets #087AFD. The colour therefore lands on the empty segment and the title keeps the default colour. Moving setForegroundColor directly after the title append colours the title as intended. I also update the createtime comment so it says the time view is cleared, not left alone.

A test should bind an item with a time, comment, reply comment and type other than "0" into a holder, then bind an item lacking those fields into the same holder. It should assert that the time and comment views are empty, that the reply view is empty, and that for a type "0" item the reply view is GONE. A second check should confirm that the foreground colour span covers the title characters of tv_article.